On the questionnaire window, tapping "是" or "否" before any question has loaded still adds to the type scores, based on whatever 判断y or 判断n holds. The score totals are then wrong. Taps made before a question arrives should count for nothing.

Right now 按钮2$被单击 and 按钮3$被单击 switch straight on 判断y and 判断n and credit 类型1 to 类型6. Nothing checks whether a question has actually been read. If the user taps early, while the question is still loading, the switch runs on whatever value those fields hold at that moment. If that value is between 1 and 6, a type gets a point the user never earned. 出题数量 looks like the count of questions delivered so far, so when it is 0 nothing has been shown and the tap means nothing. The simplest fix is to return early when 出题数量 == 0, at the top of both handlers.

I'm not resetting 判断y/判断n to a value outside 1–6 as a sentinel. That would depend on every load path keeping the sentinel correct, and 出题数量 already says what I need to know. I still need to check where 出题数量 is incremented and confirm it only changes once a question has loaded. A test should tap each button before any question loads and find all type totals unchanged, then tap after the first question and see the right type credited.